When the version info's download URL is empty, tapping download on the About screen doesn't show the "下载链接错误" message up front. The code first splits the blank URL and looks for a local file. A missing link should be reported before any file handling is attempted.

Right now `onDownload` splits `versionBean.url` on "/" and builds a file from the last segment through `OkHttpUtils.createFile`. If that file exists and its length matches `versionBean.size`, it installs it. Only after all that does it check `TextUtils.isEmpty(url)` and toast "下载链接错误". With an empty URL, the split gives one empty segment, so `createFile` is called with an empty name. What that resolves to probably needs a look in `OkHttpUtils`. At worst it could match something, and then the installed-file shortcut runs on a bogus name.

The fix is to move the emptiness check to the top of the permission callback, before the split. Dropping the check instead would leave the blank case undefined. The existing-file install path and the notification/download path stay as they are. A test should show that an empty URL produces only the toast, with no `createFile` or install call. It should also show that a valid URL with a complete local file still installs directly.